The bottom-sheet dialog classes share the same window-sizing helper, but it is named scanerWidth, or scanerWidthHeigth in one class. The name is misspelled and does not say what the method does. I want a consistent, descriptive name for this helper across the dialogs so the code is easier to read and search.

In this share dialog, the constructor path inflates dialog_featured_share with a null parent and calls setContentView. It then calls a private method, scanerWidth. That method takes the dialog's Window and the WindowManager display and makes the window full width, anchored to the bottom, according to its doc comment. The name is misspelled, and it only mentions width, so it does not match the behaviour. I will rename it to fitWindowToBottom here and update the single call site after setContentView. The body stays the same, so the behaviour does not change.

The same helper exists in AvatarDialog, ARShareDialog and CommentInputDialog. The last one calls it scanerWidthHeigth, runs it on every show, and names its dialog field shareDialog. To stay consistent I am renaming all of them to fitWindowToBottom, fixing the comment that mentions the old name, and changing shareDialog to mDialog. The method is private, so no outside callers can break. Any other copies in the project probably need the same rename and should be checked. This is a pure rename, so no new test is needed beyond confirming the build compiles.